The Bluetooth broadcast receiver and the class that consumes its messages have picked up noise that makes them harder to read and review. In the receiver, every branch stores the outgoing action code in a shared local before sending it. The low-energy check on connect compares the device type to the same value twice. The consumer assigns its config twice, builds an intent filter it never uses when unregistering, keeps an unused map on its handler, and casts message objects into throwaway locals. I want this tidied so that the code says only what it does. Every broadcast must still reach the same listener, with the same arguments, as it does now.

Right now `onReceive` declares `int myBroadcastAction` at the top. Each branch of the action switch assigns one of the class constants to it, such as `BLUETOOTH_ON`, `BLUETOOTH_FOUND` or `BLUETOOTH_BONDED`, and then passes it straight to `bluetoothNotify`. The variable is never read anywhere else, and no branch relies on a value left over from an earlier one. Several assignments also qualify the constant as `BluetoothDorvitoReceiver.BLUETOOTH_...` even though the code is inside that class. The result is two lines where one would do, and a reader has to check that the local never carries state between cases.

I'll drop the local and pass the constant directly to `bluetoothNotify`, without the class qualifier. I'm not adding a lookup table from intent action to code, although the switch looks like it wants one. Several branches do more than a straight mapping. The state and bond branches switch again on an extra, and the ACL branches return early for low-energy devices. A table would spread that logic across two places. Keeping the switch and deleting the middleman is the smallest step, and it changes nothing about what gets sent. I'm also keeping the order of the log call and the notify call exactly as each branch has it now.

The ACL-connected branch tests `device.getType() == BluetoothDevice.DEVICE_TYPE_LE` on both sides of an `||`. That is the same comparison twice, so I'll reduce it to one. This matches the disconnected branch, which already uses a single comparison. Whether dual-mode devices should be filtered too is a behaviour question, and I'm not answering it here. Collapsing the duplicate keeps exactly the current set of devices that are skipped.

One scoping detail needs care. `device` is declared in the `ACTION_FOUND` case and is then assigned, not redeclared, in the bond and ACL cases, because all the cases share the switch block's scope. I'm leaving that declaration where it is, so those later assignments still compile. In `BOND_BONDING` nothing is sent and only a log line runs, and that stays the same.

The consuming class gets matching cleanups. The constructor evaluates `mConfig = (config == null) ? ... : config` twice in a row, and one copy is enough. `unregisterReceiverM` builds an `IntentFilter` and adds eight actions to it, then calls `unregisterReceiver(mBluetoothReceiver)`, which never uses the filter. Only the unregister call needs to stay. The static `mHandler` declares a `Map<String, String> mRetData` that, as far as I can tell, nothing reads; I'll confirm that before deleting it. In the bond and connect cases of `handleMessage`, `msg.obj` is cast into a `device1` local that is used once, so I'll pass the cast expression inline. The handler still runs on the main looper, so listener threading doesn't change.

A test should pin down the mapping this code guarantees. Send each intent action to `onReceive` and check that the handler receives the expected `what` code: state on/off, discovery started and finished, found with its device, bond none and bonded with their device, and ACL connected and disconnected for a classic device. Also check that no message is sent for `BOND_BONDING`, or for ACL events from a `DEVICE_TYPE_LE` device. On the consumer side, check that each bond or connect message reaches its listener with the same `BluetoothDevice` instance and state constant. Finally, check that unregistering after registering still detaches the receiver without throwing.